The pan-and-tap handling in GameScreen is hard to follow because of its naming. The input listener factory takes parameters called upContainer and bountainer. The tap flag is spelled isClic. The clamping helper calls its two groups parent and child, but they are really two sibling panels kept in sync. Readers keep misreading which panel drives the other and what the flag means. Please give these consistent, descriptive names across the listener and the clamping helper, so both read the same way. Behaviour must stay exactly as it is now.

Today getInputListener builds an InputListener for two MyGroup panels. On touchDown with pointer 0 it records the first panel's position and scale and the touch point. It also sets a tap flag and a move flag. Any other pointer clears the tap flag. While dragging, it moves the first panel, copies that position onto the second, and calls limitPoint. On touchUp it clamps again and accepts a tap only under three conditions: the panel moved no more than 4 units, the finger moved no more than 4 units, and the scale is unchanged. limitPoint reads the first group's centre and scale and clamps the centre against upScissorGroup's size. It clears actions on both groups and repositions both when something was out of range.

The trouble is purely naming. "upContainer" suggests the listener only ever serves the upper panel, but it is probably attached to the lower panel too with the arguments swapped. If so, that name is misleading at half its call sites. "bountainer" is unclear and reads like a typo. "isClic" is a misspelling of the word the doc comment already uses ("tap"/click). In limitPoint, "parent" and "child" imply a scene-graph hierarchy that does not exist. The first group is simply the one whose geometry is measured, and the second is mirrored to match.

I want one vocabulary in both methods. The panel being handled is "container" and its mirror is "otherContainer". The flag becomes "isClick". Using the same pair of names in getInputListener and limitPoint makes the call limitPoint(container, otherContainer) read naturally. It also makes clear that the roles pass straight through. I considered names like "source/target" or keeping up/down wording. "Source/target" fits the drag but not the clamping. Up/down wording would be wrong whenever the roles are swapped. "container/otherContainer" is neutral and fits both.

All of these names are locals, parameters, or fields of an anonymous class, so nothing outside this file can refer to them. Still, I need to rename every occurrence inside the anonymous listener and inside limitPoint. That covers touchDown, touchDragged, touchUp, the dst checks, the scale comparison, clearActions, and setPosition. A stray old name would simply fail to compile, so the compiler catches misses. The one thing to watch is shadowing. The new parameter names must not collide with an existing field named container or otherContainer in GameScreen. I should check that before relying on the compiler. The references to upScissorGroup and isFinish stay as they are.

There are no behavioural edge cases to reason about beyond making sure the 4-unit thresholds stay intact. The pointer checks, the scale equality test, and the unconditional clearActions call must also be untouched. The comment noting that actions are stopped even when already in range should stay accurate, and the doc comment above limitPoint still speaks of the "upper panel's size", which remains true since clamping uses upScissorGroup.

For tests, existing pan/tap behaviour should be pinned. A drag moves both panels together. Releasing after no more than 4 units of movement at unchanged scale counts as a tap, while a second pointer or a scale change suppresses the tap. Clamping snaps an out-of-range centre back and keeps both panels aligned. Those results should be identical before and after the rename.